The song-info protocol class no longer builds against the song and singer model classes. Their accessors now use different names (for example, singer id and name, album id, the high and super quality hash, duration, bitrate and file-size fields, the privacy and accompaniment flags, and the copyright-list check), and the parse and merge code still calls the old ones. Separately, the catalog path fills a song's artist name from the combined artist string instead of the artist parsed from the file name info. Both should be fixed so parsing compiles, keeps filling the same fields, and shows the right artist.

This class turns server JSON into KGSong objects and merges a kmr song with a base music entry. In the merge step it copies the kg id, prefix and avatar from the first base SingerInfo onto the kmr singer. It replaces the singer name only when the kmr singer's author id is 0, then rewrites the singers string from getSingersJson when that JSON is not null, and, when the kmr song has no singers, falls back to the base music's singers string. The parse step reads "base", "audio_info", "authors", "album_info" and "classmap" and pushes each field through a setter. Many of those calls use accessor names the model classes no longer have, so the file fails to compile.

The main job is mechanical. I map each old accessor to its current name on KGSong, SingerInfo and the SvSearchUtil helpers: setKgid/getKgid, getSingerId/setSingerName, setSingerInfo for the singers string, setPrivate, setHasAccompany, setAlbumID and setAlbumIdString, setAlbumCover, setClassMapAttr0, and the high and super audio setters such as setHashHigh, setDurationHigh, setBitrateHigh, setHashSuper and setExtNameSuper. The SvSearchUtil calls become parseVideoData (still given "portrait_mv") and parseMvData. The debug line reads isInCopyrightList. I keep every JSON key, default value and condition as it is. The kg id is still concatenated with "" so its type does not matter. The name is still replaced only when the singer id equals 0. The high and super durations are still multiplied by 1000 while duration_128 is left unscaled. And DrabeNorDispatcher.transformSong still runs last, so it sees every field set before it.

One spot needs care. The high and super file-size setters probably take an int now. I read them with optLong as before and cast to int, which matches how the other file sizes are already read with optInt. A size above the int range would wrap, and I should check whether such values can actually arrive. I'd rather keep this cast local than widen the model's field type, because other code uses that field too.

The one real behaviour change is on the catalog path. There music.setArtistName takes music.getAllArtistName(), which is the combined artist string. It should take the artist from fileNameInfo instead, which is probably the parsed "author - song" split already in scope there. I need to confirm that fileNameInfo is in scope and never null at that point. If it can be null, I need a fallback, or the call will throw and the method will probably drop into its exception handler.

The other changed files probably carry the renamed model accessors. I still need to check that no other caller in this package uses the old names. I also need to check that setSingerInfo really stores the singers string and is not a different field that happens to share a similar name. That distinction matters, because the refresh after editing kSinger relies on it.

A test should feed a representative audio JSON into the parser and check the result. It should confirm that the album ids, cover, hashes, sizes, bitrates and extname land in the right fields, that the high and super durations are scaled by 1000, that the privacy and accompaniment values are set, and that an empty "authors" array still yields an empty singer list. A merge test should cover the name-replacement rule for a singer id of 0 and a nonzero one, both singers-string branches, and the artist name coming from the file name info.